The pharmacy database helper can look up a pharmacy's name and add a credit card, but it has no way to record a new pharmacy. The pharmacy editing screen needs to persist the entered code, name, address, phone and password, and report whether the insert worked.

The helper class already has static lookups such as checkNomPharmacie and an instance method saveNewCarteCredit. That method calls connectToBD, runs a prepared statement, returns true on success, and on any exception prints the stack trace and returns false. Nothing yet writes a row into the pharmacie table, so the edit form can check whether a code is taken but cannot save. I follow the same pattern as saveNewCarteCredit: an instance method taking code, nom, adresse, telephone and password, all as strings. I insert into code_pharmacie, nom_pharmacie, password_pharmacie, telephone_pharmacie and adresse_pharmacie through placeholders, not string concatenation.

The parameters arrive in a different order from the columns, so binding the right value to each index is the main risk. A test should read the row back and confirm each field, especially password versus telephone. A duplicate code, if the schema rejects it, should return false rather than throw. The statement is never closed, which matches the existing methods. Whether the form's duplicate check now calls checkLoginPharmacie correctly still needs a look.